The coach activities pass raw numeric request codes such as 405, 4010, 4015, 4020, 4025 and 3050 when they call the network layer. Nobody can tell from the call which endpoint is meant, and a wrong digit goes unnoticed. These calls should refer to the requests by meaningful names, with no change in behaviour.

Today CoachOrderExamHistoryActivity builds its GetMsgAction with bare integers: 4010 for the training history request and 405 for the waiting-order request. CoachTrainActivity uses the same two numbers, and also 3050 for cancelling an order and 4025 for the signature request. It even reuses 4025 as the message `what` in handlerSendMsg and as a case label in handleMessage. The summary activities use 4015 and 4020. Because the same literal is spread across several classes, a typo or a later change to one endpoint would silently split them.

I plan to refer to named constants on MyJsonParser, such as COACH_GET_TRAIN_HISTORY, COACH_GET_WAIT_ORDER, COACH_TRAIN_SIGNATURE, STU_CANCLE_ORDER, COACH_TRAIN_SUM and COACH_TRAIN_SUM_DETAIL. I'm putting them there rather than in a local holder class because the parser is what already receives and dispatches on these codes. Each constant has to keep exactly the old value, and it has to be a compile-time `final static int` so it still works as a switch case label. I still need to check the names and values in MyJsonParser. The small handler `what` values like 1 and 2 stay literal. A test should confirm each constant equals its former number and that the signature case still fires.